Several names in the fight screen and its neighbours say the wrong thing, which makes the code hard to follow. A static field called "saved player HP" actually holds the skill picked on the avatar screen. An "is character unlocked" check actually asks whether a map stage is open. A "confirm dialog" helper actually sends the SMS that pays for a revive. The score-submit callbacks have meaningless names. I want names and comments that match what the code does, with no change in behaviour.

In FightScreen, savedPlayerHp is set in AvatarSelectScreen from selectedIndex, once Fighter.unlockFlags allows that choice. At round setup it is copied into player.specialLevel, so it is a skill selection and has nothing to do with HP. I'll call it selectedSkill. isCharacterUnlocked(n) looks up unlockStage[n - 1] and passes it to areFirstStagesCleared. WorldMapScreen calls it for each of its 31 level icons, so isStageUnlocked fits. showConfirmDialog shows no dialog. It builds a "text KH gameCode" message and hands it to SmsSender.send with success and failure callbacks. ConfirmCallback uses it for the revive, with a number built from continueCount, so I'll call it sendReviveSms and rename its parameters to text and number. AvatarSelectScreen has the same kind of private showConfirm, which I'll call sendPurchaseSms. The charStats comment says rows 1 and 2 are looked up by character id, but the table is probably laid out per stage with row 0 holding the enemy's character id. I'll reword the comment to say that, after checking it against the code that reads the table.

This is only renaming, so I am not changing any logic. Every caller has to move at the same time: AvatarSelectScreen, WorldMapScreen, ConfirmCallback, and ScoreScreen, whose ApplyFieldD/EAction classes become SubmitSuccessAction and SubmitFailAction. Each of those classes needs its file renamed too. Afterwards I'll search the whole project for any leftover references. A test should pin down that the chosen skill index still reaches specialLevel and that map icons show the same unlocked state as before.